The plan section editor still uses helper and type names that no longer match the rest of the forms. Its unit value, its "nothing remembered yet" marker, its scope and composer parameters, the callback behind "add a plot first", and the price check that gates the save button all use names the sibling forms have moved away from. I want this editor to use the same shared names, so the project builds and the forms read alike. Above all, the save button should only be enabled for a price that the plan save handler itself can parse.

Today the editor takes `UnitValue.INSTANCE` as its unit and `Composers.EMPTY`, typed as `EmptyMarker`, as the remembered-value sentinel. In both variant branches it casts its lambda arguments to `ContentScope` and `ModifierPool`. It builds the empty-state "add a plot" callback as `ModelCallback(viewModel, 13)`. It enables saving when the interval is between 1 and 730 inclusive (`1 <= value && value < 731`) and `ValueParsers.parseOrNull` accepts the fourth field. The sibling forms now use `kotlin.Unit`, an `Object` sentinel read from `EmptyMarker.EMPTY`, a column scope and a `Composer`. This file has to follow them.

The sentinel check `onAdd == empty` is an identity comparison, so typing the local as `Object` changes nothing in the remember/update logic. The casts to `ColumnScope` and `Composer` only need to match what callers actually pass. A wrong type would throw `ClassCastException`, just like the existing amount casts the comment warns about. I'm keeping the variable name `modifierPool` to keep the edit small. The empty-state callback keeps its kind 13 and takes a name that says what it does. The real fix is the price check. The plan save path builds its `CartLine` with `FormatUtils.parsePrice` on the same field. If enablement used another parser, a string one accepts and the other rejects could enable the button and then send a null price, or the reverse. So the gate has to call the same parser the save handler uses, not keep its own.

The 1..730 bound and the rule that the third field must be non-null stay as they are. I still need to check the other places that reference the old names. A test should cover these cases: the button is disabled at intervals 0 and 731 and enabled at 1 and 730, and a price string counts as valid exactly when the save handler's parser returns non-null. It should also check that the remembered add callback is reused until `viewModel` changes.